The background upgrade download thread never stops. After it starts a download and shows the "正在下载最新安装包" toast, it stays in its message loop forever. Its download-complete receiver also stays registered for the life of the app. That receiver reacts to every finished download in the system, not only ours, so it can fire for unrelated downloads. Cursors from the download manager are never closed either. The thread should clean up after our own download finishes, react only to that download, and release its cursors.

Right now `run` registers a `DownloadCompleteReceiver` on the application context and then calls `Looper.prepare()` and `Looper.loop()`, so the toast can be shown from this worker thread. Nothing ever quits that looper or unregisters the receiver. The receiver also ignores `mDownloadId`: it queries whatever id arrives in `EXTRA_DOWNLOAD_ID` and, if that download succeeded and `cache.findCache()` is true, calls `onDownloadOver`. So another app's completed download can trigger our install callback. The cursor in the receiver, and the one in the earlier method that checks existing downloads, are never closed. The receiver also calls `moveToFirst` without a null check.

I'll store the thread's looper in a volatile field right after `Looper.prepare()`. The receiver runs on the main thread, so it needs to see that field reliably. When the receiver gets our id, it unregisters itself and quits the looper, and `run` then returns. I'm moving `Looper.prepare()` ahead of the receiver registration so the looper exists before any broadcast can arrive. I'm quitting from the receiver rather than on a timeout because completion is the one real signal we have. Ids that don't match return early and leave everything registered. Both cursors get a null check and are closed after use.

One edge case: if the download fails, the receiver still unregisters and quits, and `onDownloadOver` isn't called. That's fine. If the download is removed and never completes, the thread still lives on, which the code doesn't handle. A test should send a completion broadcast with a different id and check nothing happens. Then it should send our id and check `onDownloadOver` fires once and the thread ends.